The order maintenance bean still casts `getPojo()` to `Object` before type tests and before the cast to `OrdemServico`. A comment justifies this by saying the compiler might not accept the check. These casts and the comment only add noise. They should go, with no change in behavior, so the type checks read plainly.

Right now the bean casts `getPojo()` to `Object` in three places. The first is the `PedidoDevolucaoEstoque` check that throws a `ValidationException` when someone tries to alter a return-to-stock order. The second is `isOrdemServico()`. The third is the cast inside `getTipoOrdemServico()`. A comment claims this widening lets `instanceof` test against a class the compiler might not accept as convertible from `Pojo`. But `Pojo` is bounded by `Pedido`. If `PedidoDevolucaoEstoque` and `OrdemServico` are subtypes of `Pedido`, which I still need to confirm, the direct `instanceof` and the direct cast already compile. In that case the detour through `Object` is redundant.

The whole fix is dropping the `(Object)` casts and the comment that explains them. The runtime result of `instanceof` and of the cast stays the same, so the validation message and the null return for non-service orders are unaffected. I also want a test that pins down the existing behavior. Editing a `PedidoDevolucaoEstoque` should still be rejected. `getTipoOrdemServico()` should return the enum name for an `OrdemServico` and null for any other order.